The timeout appliers cast their argument to an opaque type, `tyj`, and call one-letter setters `b`, `c` and `d`. Nobody reading them can tell which timeout each call sets. They should read as plain Ktor HTTP timeout configuration, so that connect, request and socket timeouts are each clearly assigned.

Right now `ConfigApplier95.invoke` casts its argument to `tyj` and calls `getClass()` on it, so a null argument throws. A value of another type fails the cast. It then passes `connectMillis`, `requestMillis` and `socketMillis` to `b`, `c` and `d` and returns `UnitValue.INSTANCE`. The order of those three fields tells me which setter is which, but the code itself gives no sign of it. I'll type the argument as Ktor's `io.ktor.client.plugins.HttpTimeoutConfig` and use its named setters: `setConnectTimeoutMillis`, `setRequestTimeoutMillis`, `setSocketTimeoutMillis`. I'm not adding a wrapper or helper, because a direct cast keeps the behaviour exactly as it is.

The same pattern appears in many sibling appliers: `ConfigApplier96`, `ConfigBinder`, `ConfigWriter`, `StyleApplier6`, `ToggleStateApplier` and others. They all need the same import and rename, or whichever still refer to `tyj` stay as unreadable as this one is now. A test should build an `HttpTimeoutConfig` and run `invoke`. It should check that each of the three values lands in the matching field, that the result is the unit value, and that a null argument still throws.